When a user goes back from the cycling details screen to the sync screen, the sync screen acts on old results again. It re-stores the wearable, fetches metadata again and jumps straight back to the details screen. This makes it impossible to stay on the sync screen. The Strava token collection can also end up duplicated across view recreations. Each connection and metadata result should be acted on exactly once, and token handling should follow the fragment's view.

The fragment observes `connectWearableDataSuccess` and `getCyclingMetadataSuccess`. In both handlers it reads the event with `peekContent()`, which does not mark the event as handled. LiveData redelivers its last value to a new observer when the view is recreated, for example on returning from the details fragment. When that happens, the stale connect event calls `setWearable` and `getCyclingMetadata` again, and the stale metadata event navigates with `action_cyclingSyncFragment_to_cyclingDetailsFragment` again. The wrapper already offers `contentIfNotHandled`, so I switch to that and `return@observe` when it is null. In the metadata handler I move `hideProgress()` ahead of the early return, so the spinner is still cleared on a replayed event. For the token, `lifecycleScope` with `flowWithLifecycle(lifecycle)` is tied to the fragment and not its view. Each `onViewCreated` therefore launches another collector that outlives the old view. Using `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle` ends each collector with its view. Collection still pauses below STARTED and resumes after the browser authorisation.

Edge cases: a null metadata event now only hides the progress, where before it wrote null metadata and navigated anyway. I should check whether the token branches depend on a fragment-scoped lifecycle anywhere else. Tests should cover three cases. Going back from details leaves the user on the sync screen with no second metadata request. A fresh success navigates once. A token emission after the view is recreated is handled by one collector only.